BeiYongFaceLiveActivity still shows its check-in toasts through the old ToastUtil helper, while the rest of the app now uses the shared toast helper in viewutils. Its face-match request also calls a fixed, hard-coded endpoint that bypasses the app's central URL handling. Both should match the other screens, so that toast behaviour is consistent and every outgoing address goes through one place that can adjust it.

Today this activity imports com.brivitro.object.utils.ToastUtil and calls ToastUtil.show for the "签到成功" and "签到失败，请重新签一次" messages after comparing the match score with 80. Other screens, such as FaceLivenessExpActivity, the login screens and CreateActivty, are moving to com.brivitro.object.viewutils.ToastUtils.showShort. I'll swap the import and both calls so this screen matches them. The score threshold, the Appl.signFailNum handling, setResult(200, intent) and finish() stay exactly as they are. Only the toast helper changes. Once every caller has moved, the old ToastUtil may become unused, but whether it can be deleted needs a check across the whole project.

The static match method builds its request from a literal Baidu face-match URL. Elsewhere, literal addresses are being wrapped in Appl.url(...). I'll wrap this one the same way instead of inventing a separate override, so one helper decides the final address. I need to confirm that Appl.url returns a usable string for an https input and never returns null, because the result goes straight into the request. A test should check that a score of 80 or more shows the success toast and resets signFailNum to 0, that a lower score shows the failure toast and increments the counter, and that match requests the address Appl.url produces.